Several places build a list by adding items and then freezing it. They go through an AtomicReferenceHelper factory family whose names, such as newBoundedPool, createTabList and markUsedOrEmpty, hide that a plain list builder is meant. The goal is to use the standard Kotlin list-builder calls everywhere, so the intent is readable and the odd wrapper types are no longer needed.

buildRetryPolicy gets a GrowableList from AtomicReferenceHelper.newBuilder(). It adds DefaultRetryRule and CountRetryRule(20), passes the list through markUsedOrEmpty, sorts it with KeyComparator(7) and wraps it with Composables.toList. The same pattern repeats in StatMapper, KpiSectionContent, the foreign-key reader, BottomNavTabFactory and EarningsUpdate, with factories and wrapper types under several different names (TabList, BuildableList, GrowableList). These look like list builders under confusing names. I want kotlin.collections.CollectionsKt.createListBuilder() paired with CollectionsKt.build(), typed as java.util.List. That makes the add-then-freeze intent obvious in one consistent form. I would not rename the helper, because that keeps the indirection.

The sort in buildRetryPolicy still happens after the list is built, so ordering does not depend on the order of the add calls. Call sites that keep insertion order, like the bottom-nav tabs and stat grids, must still keep it. An empty builder must still produce an empty list, and that empty result should keep StatMapper's null-grid check working. I still need to check whether other callers of AtomicReferenceHelper remain. A test should pin down that the retry policy's rule order depends on KeyComparator, not on add order.